The ad adapters type their load callback and their AdMob listener with names imported from unrelated packages, a billing library and Google's internal ads package. That makes the adapter code hard to read and ties it to classes that have nothing to do with ad loading. Each adapter should instead depend on clearly named callback and listener types that belong to the ad layer, with loading behaviour unchanged.

Right now every adapter's `load(Context, d0_2)` takes a `d0_2` from `com.android.billingclient.api`. The AdMob-based ones (`NativeAdAdapter`, banner, MREC) also attach `new sf_2(this, n)` from `com.google.android.gms.internal.ads` as their ad listener. The integer picks the adapter kind: 1 for banner, 2 for MREC, 3 for native. What these types are for is unclear from their names. Borrowing them from billing and internal SDK packages is fragile and confusing. I am replacing them with `AdLoadCallback` for the per-load listener and `AdMobListener` for the AdMob listener. I keep the same constructor shape and the same variant numbers, so dispatch behaviour does not change. The `onError("TIME_OUT")` timeout paths also keep the same behaviour.

The contract has to move everywhere at once: `AdAdapter2`, `AdAdapter`, whose `listener` field type probably needs the same change, and every override. That includes AppOpen, Interstitial and the AppLovin adapters, and in the AppLovin native and interstitial adapters I also point `DebugFlags` at `config`. I still need to check every caller of `load` and any other `sf_2` user. A test should confirm that each adapter still forwards success and timeout errors to the new callback.